Across the view models and their Rx callbacks, every update to a LiveData field goes through a one-letter method named `j`. Reading `errorEvent.j(...)` or `testRunning.j(busy)` says nothing about what happens, so reviewing error reporting, link-check results or busy state means guessing. I want these call sites to use the standard, self-describing `setValue` instead, with no change in what observers receive or in what order. Every caller in the project needs the same treatment, so no mixture of the two names remains.

In this view model, each reporting helper other than `reportLoraError` logs the throwable with Timber and then pushes a `SingleEvent` wrapping an `ErrorCode` into `errorEvent` by calling `j`. The code comes from `errorCodes.getOrDefault(throwable.getClass(), ...)`, with a default that depends on the helper: `GET_CONFIG_ERROR`, `PERFORM_ONLINE_TEST_ERROR`, `PERFORM_LINK_CHECK_TEST_ERROR`, `PERFORM_OFFLINE_TEST_ERROR` or `NODE_LORA_ACTIVATION_ERROR`. The link-check timeout path publishes a `LinkQualityReport` to `linkCheckResult` through `j`. `setBusy` and `setLocation` also write `testRunning` and `lastLocation` that way. The logic is fine. The trouble is the name: `j` hides that these are plain LiveData writes, so anyone reading the code has to look it up.

I'm switching to `setValue`, the standard LiveData setter, rather than adding a wrapper with a friendlier name on each view model. A wrapper would spread a second vocabulary across many classes. `setValue` is what anyone familiar with LiveData already expects. Before doing this across the project I need to confirm that `j` really is the synchronous set and not the posting variant. If it were the posting one, callers running off the main thread, such as the Rx consumers, would behave differently under `setValue`. In that case `postValue` would be the faithful choice for those sites. I'm treating the two as equivalent only after checking that.

Ordering matters in a few places, and the comments rely on it. `reportLoraError` marks `isTestFinishedLive` as `FALSE` before the error event goes out. In the link-check error handler, the non-timeout branch calls `startLinkCheck` with `runTest` false before raising the error event. Elsewhere, `ChannelListBuilder` publishes the `ReadingBatch` before clearing `customCommandLiveData`, and `MagnitudeErrorHandler` sets `errorLiveData` before `customCommandLiveData`. With a synchronous setter, observers fire in call order. Keeping the calls in place and changing only the method name preserves that order. I won't reorder or merge anything.

This isn't limited to one file. The same pattern appears in the JalnoTia start, complete and error consumers, `FlashErrorConsumer`, `ChangeNodeIdErrorHandler`, `RebootErrorHandler`, `LocationUpdateListener`, `ResultPublisher`, `LinkQualityConsumer`, `BraviNexViewModel`, the sensor settings listeners and the download recovery observer, and probably in more places I still need to search for. Leaving any `j` call behind would keep the inconsistency I'm trying to remove. So I'll search the whole project for remaining `.j(` calls on LiveData fields. That search has to skip unrelated methods that happen to share the name.

Each value stays exactly as it is: `Boolean.TRUE` or `Boolean.FALSE`, `SingleEvent` wrappers, `LinkQualityReport` arguments including the literal 3, and the `getOrDefault` fallbacks. A case worth watching is the null-or-empty batch: `ChannelListBuilder` still publishes an empty batch when the count is 0. The new call must not skip that.

For tests, I want observers on `errorEvent` to receive the mapped `ErrorCode` for a known throwable class and the default for an unknown one. A `LsReplyTimeout` should produce a `LinkQualityReport` on `linkCheckResult` and no error event. `reportLoraError` should emit `FALSE` on `isTestFinishedLive` strictly before the error event. `setBusy` and `setLocation` should deliver their values immediately to an observer on the main thread. Running those with an instant task executor rule pins down both the values and their order.